The colored tiles on the guess screen are spaced inconsistently: the gap between them does not scale with screen density, so on dense screens tiles nearly touch. The tiles are also small to tap. I want evenly spaced, density-independent tiles with a comfortable touch area.

Right now `tile` builds a 44dp square with `MarginLayoutParams` whose margins are a hard-coded 4 raw pixels, not density-scaled. It then paints the whole view with `setBackgroundColor`. On a high-density screen those 4 pixels shrink to almost nothing. Whether the margins are honoured at all also depends on the parent's layout params, which I still need to check. Even where they work, the gap is dead space that swallows taps meant for a tile.

I'd rather drop margins and make each tile a plain 48dp square. The spacing then comes from an `InsetDrawable` that wraps a `ColorDrawable` with a 3dp inset. The visible colored square is about 42dp, with about 6dp between neighbours. The full 48dp, including the gap, stays clickable. Simply scaling the margins by density would still leave untappable gaps and still rely on the parent.

I need to confirm two things. First, that no caller casts the tile's params to `MarginLayoutParams`. Second, that the minimum SDK supports `setBackground`. A test should check that the tile's width and height equal 48 times density, that its background is an inset color drawable, and that a tap near a tile's edge still reaches its listener.